The GraphQL variable marshallers and query classes import Apollo and okio types under aliases that look like Android Activity method names, such as setContentView and startIntentSenderForResult. This makes the code confusing to read and maintain. Imports and usages should use the real type names.

VariablesMarshaller writes DynamicContestChatCardQuery's variables. Today it implements setContentView and takes a startIntentSenderForResult writer. Both names are only import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. Nothing about the behaviour is wrong. The aliases hide what the class is, and they read as if the class had something to do with an Activity. I could keep the aliases and only add comments, but comments can drift away from the code. Dropping the `as` clauses and using the real names in the supertype and in the marshal signature is simpler and clearer.

Other files use the same alias scheme: GetUserStatusQuery, LoginGetOTPMutation, TourIdsListWriter and more. I am updating those at the same time, and every reference to an alias has to be renamed too, or the build fails. The body of marshal, including the writer.valueOf("site", ...) call, stays as it is. A test should check that the marshaller still writes the same variable names and values, and that the project compiles with no alias left behind.